The IB Key challenge screen still drives login through the old session and controller entry points, while the landing screen now goes through the login subscription. Choosing read-only from a PIN challenge, receiving a pushed passcode, and handling a generated PIN should follow the same pending-authentication flow. The generated PIN should open Contact Us with it.

Today, `onEnterReadOnlyClicked` in PIN mode finishes the activity, puts the trading session into read-only through `TradingControl`, and then calls `startUpgrade` on the `SessionClient` controller. `onPasscodeReceived` hands the PIN to `setPushedPasscode`. `storeAccessToken` casts the top activity to `StatefulActivityBinder` and calls `onPasscodeGenerated` on its auth handler. These are the same kinds of calls the landing controller is dropping. Mixing the two paths would let the challenge screen skip the login subscription's state for the pending authentication.

I will route read-only through `getLoginSubscription().onB2fRo()`, which is the same call the landing screen now uses, and then call `SessionClient.getInstance().startUpgrade()` directly. The pushed PIN goes to `sendAuthResponse`. The generated token goes to the top activity's dialog helper through `onContactRequested`, and that needs no cast. The top activity might be null, and that still needs checking. The non-PIN branch keeps logging a failure. A test should confirm three things: `onB2fRo` runs before `startUpgrade` in PIN mode, the pushed PIN reaches `sendAuthResponse` unchanged, and the generated token reaches `onContactRequested`.